The camera screen's code is hard to follow because of poorly chosen names. A field called `x` holds the number of diary entries on a given date. The two request codes used to start the camera and the gallery picker are named `RESULT_LOAD_IMAGE` and `RESULT_LOAD_IMAGE_New`. That makes it look as if both load an image and hides which one is the camera. Anyone reading `onActivityResult` or the delete/done handlers has to trace values back to understand them. Please give these clear, descriptive names. Behaviour stays exactly the same: same request code values, same checks, same database calls.

In this activity, the field `x` is assigned from `dbr.countDiaryOnDate(...)` in several places. These are the setup path in `onCreate` when `extra` is non-empty, the delete click handler, and both branches of the done handler (inside `onAdClosed` and the no-ad branch). It is then compared against 1 to decide whether an image exists to show or delete, and against 0 to decide between `insertDiary` and updating the existing entry. The name says nothing about any of that, so every comparison forces the reader to look up what was stored.

The request codes are a similar problem. `RESULT_LOAD_IMAGE` (value 1) is passed to `startActivityForResult` with `MediaStore.ACTION_IMAGE_CAPTURE`, in both the ad-shown and no-ad paths. `RESULT_LOAD_IMAGE_New` (value 2) is passed with the chooser for picking an existing file. The "RESULT_" prefix also collides visually with `RESULT_OK`, which is a result code rather than a request code. I'll rename them to `REQUEST_TAKE_PHOTO` and `REQUEST_PICK_IMAGE`. That matches what each intent does and matches the branches in `onActivityResult`, where the first reads a `Bitmap` from the `"data"` extra and the second reads `data.getData()`. `x` becomes `entryCount`.

I could go further: turn the constants into `static final`, or make the count a local variable in each handler, since it is recomputed right before every use. Both look tempting. But the task is naming only, and I want the change trivially reviewable. So I keep the modifiers and keep it a field, exactly as it is now.

The integer values 1 and 2 must stay unchanged so the `requestCode` comparisons still line up with what was passed to `startActivityForResult`. Nothing outside this class should reference `x` or these constants, since the constants are private. `x` has default package visibility, though, so I should probably grep the project to confirm no other class touches it. All uses inside the class have to be renamed together: the `onCreate` block, the delete listener, and both done-listener branches. Otherwise it won't compile, which is the one guard here.

Edge cases are unchanged by construction. The `entryCount == 1 && !a_image.equals("")` guard and the `entryCount == 0` insert check keep their exact operators and operands. The log messages stay as they are. This means the situation where more than one entry exists for a date behaves the same as before. That isn't something to address in a rename.

For verification there isn't much logic to pin down. It's enough that the project builds and that a manual run confirms three things. Taking a photo still lands in the camera branch and shows the bitmap with the delete button visible. Picking from the library still lands in the pick branch. Saving on a date with no entry still inserts a new entry rather than updating one. If there are instrumentation tests around this activity, they should pass unmodified.